The decimal input field misbehaves once the user reaches two decimal places. Deleting characters can leave the field stuck, and the upper value limit stops applying. Deleting the decimal point entirely does not reset the state either. Users should be able to edit freely, and the value must stay within the allowed range at all times.

The DecimalFilter watcher keeps a `count` that tracks the point and the digits after it. It installs an OnKeyListener that decrements `count` on KEYCODE_DEL. When `count` reaches 2, it replaces the EditText's filters with a single LengthFilter fixed at the current length. The listener fires for both ACTION_DOWN and ACTION_UP, so one backspace decrements twice and `count` drifts. Also, `setFilters` with only a LengthFilter wipes any range filter, so the threshold check disappears after the second decimal. Nothing resets `count` when the text no longer contains a '.'.

I'll decrement only on ACTION_DOWN. At the top of afterTextChanged, I'll set `count` back to -1 whenever the text has no '.'. When locking the length, I'll build the filter array with a CustomRangeInputFilter(0, EDIT_TEXT_INPUT_THRESHOLD) alongside the LengthFilter, so the range check survives. I still need to confirm that EDIT_TEXT_INPUT_THRESHOLD and CustomRangeInputFilter are reachable from this class. Tests should check that one backspace decrements once, that removing the point resets `count`, and that values above the threshold are rejected after two decimals.